The normal-post delegate in the user center flow list no longer builds against the shared code it depends on. Its logging helper, the view ids it reads from the post and exception layouts, the flow click callback, the ImageBean constructor, the post-detail and video-detail launch calls, and the content-click report call have all moved on, and this class still uses the old forms. It needs to compile again and behave as before. Clicks should also be reported under the personal-center main page ("社区-个人中心主态页"), so analytics can tell where they came from.

This delegate binds one post card in the user's flow list. The card has three layouts: a deleted-post view, a locked-post view, and the normal card with title, summary, topics, pictures, vote count, like and comment counts. It writes debug output through the `log { }` helper and reads exception views as `ivException` and `tvException`. The vote label is `tvVoteCount`. A cover is wrapped as `ImageBean(cover = ...)`. A praise tap calls `flowClick.onPraiseClick`. Detail pages open with a nullable `remote`, and `reportContentClickName` is called without a page name. The surrounding fragments are already moving to the renamed view-model methods and state fields, so this class is probably one of the last places still using the old names.

I am treating this as an alignment job, not a redesign. The logging helper in the common utils is now `logD`, so both call sites switch to it: the `ivMore` click trace and the summary line-count trace. The exception layout's ids are now `exceptionIcon` and `exceptionText`. Both the deleted branch and the locked branch set the icon and the subject text there, so both need the new ids. If I fix only one, the build still fails. The vote label id is now `tvVoteNum`. It appears in both arms of the vote check: made visible with the "人参与" text when the post is a vote or PK, and hidden otherwise. All three uses have to change together.

The click callback interface exposes `onPostClick(tid)`, and that is where the praise tap has to go now. I will keep everything around the call as it is. The offline check still shows the no-network toast and returns first. The "点赞" report still sends "1" or "0" from `item.praised` as it was at the moment of the tap. It is worth a quick check that the fragment's implementation of `onPostClick` still toggles praise. I expect it does, because the fragments listen on `postPraiseFlow`.

For the cover, `ImageBean` now names its field `path`, so I wrap the cover with `path =`. The rule stays the same: a non-blank cover wins over the image list and is shown alone with a total size of 1.

The launch methods on `PostService` probably take a non-null `remote` now. I could make `remote` non-null in `jumpToPost` and `openPostComment` themselves, but that would push the choice onto every caller in this class. It is simpler to keep the parameters nullable and pass `remote ?: "1"` at both launch sites, so a missing value gets one consistent default. The `" "` argument in the post-detail call stays as it is. The report call gains a page-name argument, "社区-个人中心主态页", placed before the module name. The rest of the arguments stay in the same order: tid as a string or empty, and author uid as a string or empty.

Testing starts with the build itself, since most of this is compile-level. Beyond that, a test should check four things. Deleted and locked posts show the right icon and the subject text in the renamed views. The vote label is visible only on vote or PK posts, and hidden when the comment and like counts are shown. A praise tap while offline shows the toast and makes no callback, and while online it calls `onPostClick` with the tid and reports status "1" or "0" from the pre-tap state. Finally, launching with a null `remote` passes "1", and the click report carries the personal-center page name.